The sort popup in DoctorListActivity casts every result of findView to TextView, even though the lookup already returns the right type. Lint flags these redundant casts, and related adapters and fragments carry the same noise. I want the casts gone so the code reads cleanly and the warnings stop. Behavior must stay the same.

In the sort popup, the activity takes five rows from the inflated view: tv_zonghe, tv_score, tv_max, tv_down and tv_up. Each goes through findView with an explicit TextView cast. The call sites in the other files change the same way. That tells me findView, and the platform findViewById these builds compile against, are probably generic and infer the return type from the assignment target. If so, the casts do nothing except trigger redundant-cast warnings. Dropping them changes nothing at runtime, because the checked cast still happens implicitly at the assignment.

I keep the declared TextView types on the locals. Type inference depends on them, and the highlighting code below uses them. Switching to var or a looser type would be a bigger change than I want. I need to confirm that BaseActivity's findView really is declared generically. If it returns View, removing the casts will not compile. No new test is needed. The popup should still highlight exactly one row for the current sort, and leave every row unstyled when lastType is none of the five constants.